The navigation menu's pieces are spread across shared lambda dispatchers. For example, the animated sync-status header is drawn from a case inside the general `ContentLambda` switch. That ties the menu to the whole group: it can't be built on its own. Menu-specific branches should live with the menu so it builds without the rest of the group, and each screen should look and behave exactly as before.

`ContentLambda` is a large switch over lambda kinds. Case 4 casts `target` to `SyncStatus` and the first argument to an `AnimatedVisibilityScope`, and checks the receiver is non-null. If the changed flags `(i5 & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls `SyncStatusUi.SyncStatusHeader` with a start padding of `ThemeDimens.spacingMedium`. That body pulls menu-only UI into a shared dispatcher. Sibling dispatchers have the same problem: `SettingsContent` case 13, `SettingsLambda` case 10 and `DialogActionLambda` case 1 all reach into `NavigationMenus`.

I'll keep the case number but forward it to a small menu-owned class in ui2, constructed with kind 4 and `target`, and pass `obj`, `obj2` and `obj3` through unchanged. I'm not deleting the case because callers still build `ContentLambda` with index 4. Rewriting every call site is more churn than a one-line forward. The moved body has to keep the skip check, the padding value and the `$this$AnimatedVisibility` null check. A test should show that the sync header still appears inside `AnimatedVisibility` with the same start padding, and that recomposition still skips when the inputs are unchanged.